On the transaction details screen, everything a tap does lives in anonymous lambdas inside `viewListener()` and the toolbar setup. This covers the scratch card, the cashback message, the copy-order-ID icon, the invoice button and the back arrow. None of these actions can be called or checked on its own. The screen is also out of step with the other gold screens, which are moving to a shared click-handling structure.

Each tap action should become a named behaviour that can be invoked separately. What users see must not change: the same targets, the same one-second invoice debounce, and the same cleanup before going back.

Today `viewListener()` wires four inline lambdas, and the toolbar setup adds a fifth for `iconUser`. The scratch container opens `ScratchCardActivity` with the "scratchId" extra when `scratchCardId` is non-empty. Otherwise, if `relatedOrderId` is non-empty, it navigates to destination 2131361962 with an "order_id" bundle. The cashback message container does only that navigation, under the same `relatedOrderId` check. `imgCopy` calls `copy(order_id!!)`. The invoice button ignores taps less than 1000 ms after `lastClickTime`, otherwise updates it. It then either asks `defaultPresenter.goldInvoice(device_id, order_id)` when `invoiceUrl` is empty, or opens the stored link. The back arrow removes `runnable` from `handler` when it is set, then pops the back stack.

The problem is that this logic has no name and no entry point, and it ties the fragment's state to view wiring. The other gold fragments (sell, FAQs, history) are being moved to a pattern where a small listener object carries the fragment and an index, and dispatches to `@JvmStatic` functions in the companion that take the fragment and the view. I want this screen to follow the same shape so the handling reads the same everywhere.

I could instead keep lambdas that call private instance methods, or use one listener that switches on `view.id`. Both would work, but the first leaves this screen unlike its neighbours, and the second couples dispatch to layout IDs. So I'm adding `onScratchCardClick`, `onRelatedOrderClick`, `onCopyOrderIdClick`, `onInvoiceClick` and `onBackClick` to the companion, and wiring indices 0 through 4 in that order. Since the scratch branch's fallback is exactly the cashback navigation, `onScratchCardClick` delegates to `onRelatedOrderClick`. The duplicated `relatedOrderId` check there is harmless. The `view` parameter is unused in all five, but I keep it to match the shared signature.

Edge cases must carry over unchanged. `onCopyOrderIdClick` still force-unwraps `order_id`, so it fails the same way if arguments were never supplied. The invoice debounce still reads and writes the fragment's own `lastClickTime`, which other paths may share. The back handler still skips `removeCallbacks` when `runnable` is null but assumes `handler` is non-null whenever `runnable` is set. `onSuccessOther` probably still fills `invoiceUrl` after the first request, so later taps open it directly. The comment explaining the first-tap behaviour moves onto `onInvoiceClick`.

Elsewhere, the listener class itself has to exist and map 0 to scratch, 1 to cashback, 2 to copy, 3 to invoice and 4 to back. Swapping any two would silently misroute taps. Because the companion functions reach into `scratchCardId`, `relatedOrderId`, `order_id`, `lastClickTime`, `invoiceUrl`, `defaultPresenter`, `device_id`, `runnable`, `handler`, `copy` and `openUrl`, each must be reachable from the companion, and Kotlin already allows that even for private members. Any that are private today can stay private. Imports for `Intent`, `Bundle` and `ScratchCardActivity` stay in use.

A test should call each companion function directly with a fragment in a known state. It should check that the scratch handler starts the activity when a scratch ID is present and navigates with the order ID when only a related order exists. Both click handlers should do nothing when both are empty. The invoice handler should call `goldInvoice` on an empty URL and `openUrl` otherwise. A second call within 1000 ms should have no effect, while one at exactly 1000 ms should pass. The back handler should remove pending callbacks before popping. Finally, a test should pin the index-to-handler mapping so each view triggers the behaviour it had before.